Typing a code into the room lock dialog in the voice room does nothing useful: the dialog accepts a 4 to 6 character code, but the owner's room is never actually locked. When the owner confirms a valid code, the room should be updated on the server with that code as its password. On success the app should show the usual "setting success" message. On failure it should show the server's message, if one is given. Owners depend on this to keep strangers out of a private room. Without it they believe the room is protected when it is not.

The dialog side is already in place. RoomLockDialog stores the typed roomLockCode and holds a lockCallback. InputClickListener calls that callback with the code only when the length is at least 4 and below 7. The callback is typed as StringConsumerAction, and nothing it reaches sends the code anywhere. BulletScreenCallback is the merged callback class where a byte tag picks the body. It implements BinaryFunction, Function2 and CoroutineBody, and it throws an IllegalStateException for tags that have no matching body.

I will put the lock request into BulletScreenCallback under tag 21 instead of writing a separate one-off class, since that file already collects these small callbacks. For that it needs a one-argument entry point, so it will also implement BindingFactory. RoomLockDialog.lockCallback and the local in InputClickListener switch to BindingFactory to match. Any tag other than 21 reaching the one-argument invoke throws, just as the range body does for unknown tags. The body builds params with roomUid from RoomState.getRoomId() and roomPwd set to the code. It fills and merges the common params with "sn", logs the request, and POSTs the encrypted params to /room/stream/updateRoom.

On the response, status 200 shows R.string.setting_success. Otherwise the server text is shown only if it is non-null and non-empty, so an empty error makes no blank toast. The subscription is auto-disposed against the VoiceRoomFragment reached through the target's host. Probably no toast fires after the fragment is gone, but that needs a look. The cast assumes target is an AppConfig3 whose host is that fragment, so whoever opens the dialog must build the callback with the right target and tag 21. I still need to check that call site. The room settings dialog bindings are being reshaped alongside, so I'll make sure the lock entry there still opens this dialog.

A test should check three things. With tag 21 and a code, the request goes to /room/stream/updateRoom carrying roomUid and roomPwd. A 200 status shows the success string, while a non-200 status shows the server text only when it is non-empty. Any other tag on the one-argument invoke throws.